When a camera upload fails, whether through an error response or a transport failure, the send screen only logs it and never tells the user or recovers. Separately, image stories are posted with a video URL attached. Failures should be surfaced, and only video stories should carry a video URL.

Today the ResponseCallback passed to OkHttpUploader only calls Timber.e in onError and onFailure, so a failed upload leaves the presenter waiting with no feedback. The presenter probably already has onFailedResponse(Throwable) for its other request paths. Routing both callbacks through it, wrapping msg in a Throwable, reuses that existing failure handling rather than adding a parallel path. I still need to check that onFailedResponse is safe to call from the uploader's callback thread and that it resets any progress state.

In onSuccess, addNewStory always receives videoUrl regardless of mediaType. For an image, videoUrl is probably stale or meaningless, and the backend may treat the story as video. I'll pass videoUrl only when mediaType == 2, assuming 2 is the video code, and null otherwise. The sendToUsers branch stays unchanged. A test should check two things: error and failure callbacks each trigger onFailedResponse, and image stories reach addNewStory with a null video URL while video stories keep theirs.